In the competitions data binding class, the pending-changes flags are never actually consumed when bindings execute. The executing method declares a local `dirtyFlags` that hides the field, so the field is never cleared and the method reads the local before it has a value. The class should track, clear and report its dirty state correctly and consistently.

In `c()`, a local `long dirtyFlags` is declared before the synchronized block. Inside the block, `dirtyFlags = dirtyFlags` assigns the uninitialised local to itself, and `dirtyFlags = 0L` resets only the local. The field stays set, and reading a local before assignment probably will not compile at all. The fix is to copy `this.dirtyFlags` into the local and then zero `this.dirtyFlags`. I could rename the local instead, but other binding classes use the `dirtyFlags` local name with an `m`-prefixed field, and keeping that shape makes these classes easier to compare.

The other touches of the field in `setAdapter` (OR with 0x8), `setViewModel` (OR with 0x10), `f()` and `g()` (set to 0x20) are not shadowed, so they already hit the field. I still qualify them with `this.` so every access reads the same way and a later local cannot silently capture them. The sibling binding classes have the same pattern and get the same treatment, and `c()` in the result binding depends on a correctly read local for its 0x30 mask. A test should set the adapter, run `c()`, and then check that `f()` returns false. It should also check that `g()` makes `f()` report pending changes again.